The ACenter presenter subscribes to its list request with a raw Subscriber and casts each item by hand in onNext. Errors in the response type only show up at runtime. The subscriber should carry the real response type so the compiler checks it, matching other RxJava call sites being tidied.

Right now ACenterPresenterImpl passes an untyped `new Subscriber()` to `model.fetchList(map).subscribe`. Its `onNext(Object o)` casts straight to `BaseApiResponse<List<ACenter>>` before calling `handleResponse`. The cast is unchecked. If `fetchList` ever emits something else, the failure is a ClassCastException at runtime instead of a compile error, and the raw type also draws compiler warnings. The fix is to parameterize the anonymous class as `Subscriber<BaseApiResponse<List<ACenter>>>` and let `onNext` take that type directly, forwarding it to the existing `handleResponse`. I could keep the raw subscriber and add a type check before the cast, but that only moves the failure around. Giving the subscriber its type removes the cast altogether.

The typed subscriber only compiles without an unchecked warning if `fetchList` is declared to return an Observable of that response type. If it returns a raw or wildcard Observable, the signature needs a look, and probably some tightening. `onCompleted` and `onError` keep the same behaviour, so the loading indicator and error paths are unaffected. The same cleanup is being done across the other activities, fragments and AppUpdater. A useful test feeds a stub model's list response and checks that `handleResponse` gets it unchanged, with loading still hidden on completion.